When an export fails in the video tools (for example, the input file has a video's name but is not a real video), the app gives the user no clear sign of it. The export should fail visibly: the progress loader goes away, a toast shows the "export failed" message, and the user stays on the current screen instead of being sent away. The test helpers also need a way to build such broken inputs and to check the outcome reliably. An audio extraction's length should be checkable on its own, apart from the file's overall duration.

The TestMedia helpers today can build real test videos with ffmpeg, measure a file's format duration through probe, and run the main looper with waitFor until a condition holds, for up to 60 s. I have no way to make an input that looks like a video but isn't. I also have no single check for how a failed export should look to the user. To test the failure path across the activities, I need those pieces.

For the broken input, I write the plain text "not a video" to the given path. I create the parent directories first, and I turn any IOException into an AssertionError so the callers stay simple. Asking ffmpeg to make a corrupt file would be fragile. A text file under a video name is enough to make the conversion fail.

Waiting is the tricky part. A plain waitFor on some UI state can return too early. That happens because ffmpeg runs on a background thread, and probably on one named "ffmpeg", though I still need to confirm that in the code that starts it. A finished run can also post a follow-up to the main looper that starts another run. So waitForFfmpeg idles the main looper on each poll. It only returns when no thread with that name is alive and the looper is idle. That way a run started by a finished run still counts as pending.

assertExportFailed builds on that wait. It checks that the loader view is GONE, that the latest toast equals R.string.export_failed, and that the activity is not finishing. Checking isFinishing pins down that the app keeps the screen rather than closing it. The production side still needs that string resource. It also needs the activities to hide their loader and show the toast from the ffmpeg failure callback. I will have to change those activities too.

I also add audioDuration. It runs ffprobe on the first audio stream's duration, because the format-level duration can differ from the audio track's length. That lets tests of audio extraction or trimming check the stream itself.